Several members the crosshair module relies on have unclear names, such as the client's pointed-entity field, the window's scaled width and height, and the render partial ticks. This makes the module and its tests hard to read and maintain. They should have readable, descriptive names, and the crosshair should behave exactly as before.

The classic crosshair in EventKeyPress picks its colour from the client's pointed-entity field: red when it is non-null, white otherwise. EventKeyPressTest drives this by assigning that field directly. It takes the first entity from mc.world.C() and expects 0xFF0000 at (434, 240), where the pixel is 0xFFFFFF with nothing pointed at. At the end it sets the field back to null. The field is currently named with an unclear non-descriptive identifier. I am renaming it to pointedEntity on the client class. The window size getters become getScaledWidth/getScaledHeight and cf() becomes getRenderPartialTicks. The classic branch used cU/cV and the dynamic branch used cW/cY. Both will now read getScaledWidth/getScaledHeight, so I still need to confirm those older pairs really returned the same values.

I am doing a straight rename with no aliases, so every reference has to move. That includes the test's two assignments, plus any other users of these members, which I still need to search for. The test logic should not change. It should still show a white bar with no target, red with a pointed entity, and black in the later check, which probably follows a point-of-view switch. It should still reset pointedEntity to null and restore FIRST_PERSON so later tests start clean.